The Javadoc comments on our Robolectric tests begin with prefixes such as "Job 4:", "Jobs 9, 10, 12:" or "Job 13 rules:". Those numbers point to a job list that a reader of the test sources cannot see, so they tell the reader nothing. They also go stale as soon as that list is renumbered. Each comment should describe only the behaviour its test checks, in plain words. This applies to every test class that uses the numbering, including the class-level summaries. The test code and the assertions should stay exactly as they are.

The test comments in BrowseTest start with references such as "Job 4:", "Job 4 rules:", "Jobs 4, 5 on a tablet:", "Job 7:", "Job 8:" and "Job 14:". A sentence describing what the test verifies follows each reference. The other test classes do the same. AppFlowTest and DetailOrderTest put the numbers in the class Javadoc too, for example "Jobs 1-3, 16 and 17: start, sign in, sign out, settings, options menu." and "Jobs 9-12: asset detail, wish list, ordering, orders.". Nothing in the test sources explains what a job number is. The numbering is probably a leftover from how the work was planned, and it means nothing to anyone reading the tests now.

The fix is to keep each sentence and drop its prefix. Once the prefix is gone, I capitalise the first word so the comment still reads as a proper sentence. For example, "the TV tab keeps..." becomes "The TV tab keeps...", and "a satellite customer gets..." becomes "A satellite customer gets...". Where the prefix carried real context, I keep that context in words. "Jobs 4, 5 on a tablet:" becomes "On a tablet: no Genres row...", because the tablet qualifier matches the @Config(qualifiers = "sw600dp-w600dp-h960dp") on that test and is useful to the reader. The "rules" suffix in "Job 4 rules:" and "Job 13 rules:" only sorted tests into groups, so it goes as well.

Another option would be to replace the numbers with links to some external document, or to add a table that maps job numbers to features. I don't want either. No such document is part of the project sources, and a mapping would just be more text to keep in sync. The test method names already describe the feature, for example moviesTabOpensBannerTitleListsAndGenres and genreListOpensGenreTitles, and the comment sentences cover everything else. Plain descriptions are the smallest change that removes the confusing references.

A few edge cases need care. Some comments cite several jobs or a range, such as "Jobs 5, 6:", "Jobs 11, 12:" and "Jobs 1-3, 16 and 17:". There I remove the whole prefix, and in the class summaries I capitalise the list that follows, so "Asset detail, wish list, ordering, orders." stays a proper sentence. One AppFlowTest comment spans several lines and opens with "Job 2: a failed token exchange...". Only its first line needs editing, and the continuation line stays as it is. I also keep the wording itself unchanged, including phrases like "once each after a resume" and "70 titles", because they document real assertions. Rewording them could make a comment drift from what its test checks.

Besides BrowseTest, the same cleanup applies to AppFlowTest, DetailOrderTest and SearchHelpTest. Other test files in the project probably use the same convention as well. I still need to search the whole test tree, and possibly any README or contributor notes, for "Job " or "Jobs " to make sure no numbered reference is left behind. Only comments change. No annotation, method name, import or statement is touched, so the behaviour of the tests stays the same.

No new test is needed. What matters is that the existing suite still compiles and passes exactly as before, since only Javadoc text is edited. A quick check is a grep across the test sources showing that no comment still starts with "Job", combined with a normal run of the Robolectric tests. That run confirms no annotation or code line was disturbed while editing the comments above them.